List types and the completed-flag value are written as bare numbers across the app: 4 for a regular list, 3 for a starter list, 1 for categories, 2 for "not checked". Readers have to guess what each number means, and call sites can drift apart. These values should come from one shared, named definition everywhere, with behaviour unchanged.

In the app-content CSV parser, the import path creates each grouped list with database.insertNewList(..., 4). The export path reads lists with database.getLists(4, SortOptions.ALPHABETICAL). The 4 means a regular list. The same literal appears in Importer, EditListNameDialog, SortableAdapter and CSVReader. Elsewhere 3 marks a starter or base list, and CreateTemplateDialog has a comment insisting that its pass_type match the type passed to insertNewList. I want named values in the existing Constants class instead of comments that explain magic numbers: sRegularList, sBaseList, sCategoryList and sIsNotChecked.

Switching to these names changes no behaviour as long as each constant keeps its current value. sRegularList must stay 4, because stored rows already use it. SortableAdapter switches on the type, so the constants must be compile-time constants for the case labels to build. In this file the change is small: add the import and replace both 4s. A test should round-trip an export and re-import and check that lists come back as regular lists with the same type value as before.